The quiz answer binding looks up answer colours by generic names: background, selected background, text and selected text. QuizStyle does not expose them under those names, so answers cannot be styled from the theme. QuizStyle should provide these colours, taking the same values as the existing answer and alternative text colours.

QuizStyle reads its colours from the params map in the constructor. That includes answerBackgroundColor, selectedAnswerBackgroundColor, alternativeTextColor and selectedAlternativeTextColor. unsetColor is the only constant and is never read from params. The answer binding reads fields called backgroundColor, selectedBackgroundColor, textColor and selectedTextColor, and QuizStyle has none of them. I could rename the existing fields, but other code probably still uses the current names, so a rename would break those readers.

Instead I'm adding four public final int fields as aliases. Each one is assigned from its existing counterpart after the source colours are set, so they always hold the same values. I'm not adding new ColorKeys, because that would let the two names drift apart. The mapping has to stay exact: answer background to background, selected answer background to selected background, alternative text to text, and selected alternative text to selected text. A test should build a QuizStyle from params and assert that each alias equals its source field. The binding also needs checking to confirm it reads these names.